The garbage-cleaning view holders call helpers whose names say nothing about what they do. `a.a(...)` formats a byte size, and `b.a(...)` writes a log line. Anyone reading or changing these holders has to look up each call to know what it means. The helpers should have descriptive names so the holders read plainly, with no change in what the rows display or log.

Right now GarbageGroupHolder imports `u1.a` and `u3.b`. When binding, it shows an empty string for a zero size and otherwise calls `a.a(garbageNode.size)`. In `onSelectedChanged` it logs through `b.a`. Neither name tells the reader whether it formats, logs or does something else. I want to move size formatting behind a `SizeFormatter` with `format`, and logging behind a `Logger` with `log`. Then the call sites say what they do. The zero-size branch, the log tag and the message text stay exactly as they are. This is a rename only.

The same unclear helpers are used across the other garbage holders (node, file, size) and in DeepCleanFragment. DeepCleanFragment also uses the `c`/`d` value-and-unit variants, so those need the same treatment, probably as `getSizeValue` and `getSizeUnit`. The scanner and analytics calls are in the same situation, and the parts test references `u1.a.a` and `d4.a.a` directly, so it must follow. The test should assert that the group holder's size text equals `SizeFormatter.format(1536)`. That confirms the holder still delegates to the formatter and its output is unchanged.